The runnable that drives the splash overlay timer and the splash close watchdog no longer builds. It still refers to overlay, observer, loader and string-helper types under names the rest of the project does not use, and it has an extra branch that calls into Room's live-data internals. I want it to compile against the splash and ad types the surrounding code already uses, with the overlay rescheduling and the watchdog fallback behaving as they do now.

Today `run` switches on `rule`. Case 0 casts `target` to `OverlayController.Overlay` and reads `hidden`, `statusBarObserver` and `handler`. Per its comment, it removes pending callbacks and reposts the observer 2000 ms out, unless the overlay is hidden or keepVisible. Case 1 hands `target` to a static on `RoomTrackingLiveData$observer$1`. The default branch casts `target` to `SplashAds.TimedSplashLoader`, logs a warning with its `placement` and `delayMs`, and calls `onFail`. The log tag comes from a byte table run through `StringDecoder`. The build breaks because those names are out of step with the project. Neighbouring code already uses `AdManager.TimedSplashLoader` and `AdManager.OrientationGuard`. So I'll cast to `SplashHelper.Overlay`, `Dismisser`, `AdManager.TimedSplashLoader` and `StringFogHolder`, and leave the byte tables alone. I could add alias classes under the old names, but that would give two names for one type. Pointing at the real types is cleaner.

The Room branch has nothing to do with splash ads, so I'll drop it along with both androidx.room imports. The catch is that `rule == 1` would then fall into the default branch and fail when it casts `target` to a loader. I still need to check every place that builds this runnable and confirm none passes 1. Tests should check three things. With rule 0, a visible overlay ends up with exactly one pending post and a hidden one gets none. The default branch logs once and calls `onFail` once. The class compiles with no Room dependency.